On the classic home screen (HOME_SCREEN set to "classic"), tapping the get-help button should open the photo upload screen with its upload area visible. Today it does not reliably lead there, so users who want to send a photo for help get stuck. The hidden social icons share the same click handling and must keep behaving consistently once shown. A regression test should pin down the get-help tap on the classic home.

In HomeFragment, the get-help button is reached through binding.spacer, cast to Button; why the binding field carries that name is unclear. It is wired to HomeButtonClickListener with index 0. The same listener class also serves the hidden youtube, socialEmail and linkedin icons with indices 1 to 3. The comment there records that index 0 belongs to get_help. The get-help tap does not land on UploadImageActivity as it should. The cause is probably in the handling behind HomeButtonClickListener's index 0, not in the wiring itself.

I want get_help to open UploadImageActivity through the same shared click path the app's other fragments use. FragmentClickListener already does index-based dispatch, and its index 0 probably starts that activity. I will switch get_help to FragmentClickListener(this, 0) and not patch HomeButtonClickListener case by case. Moving only get_help would leave indices 1 to 3 on a class whose 0 slot no longer means get_help. So youtube, socialEmail and linkedin move over with their indices unchanged. I still need to check that FragmentClickListener's cases 1 to 3 do what those icons expect. Those icons stay hidden, so any mismatch would surface only once they are shown. The comment should then name FragmentClickListener.

The test serves a configuration with HOME_SCREEN "classic" and first asserts that HomeFragment sits in main_frame. It then clicks get_help and checks that the next started intent targets UploadImageActivity. Finally it launches that activity from the intent and checks that upload_layout is VISIBLE. An @After hook restores the Home test helper so the served configuration does not leak into other tests.